When a user picks an address, the confirm order screen only recognises the result if the chooser returns the bare number 65537. That tie is fragile: if the chooser's code changes, the picked address and freight silently stop updating. The screen should follow whatever code the chooser defines.

Right now onActivityResult in ConfirmOrderActivity accepts a result only when requestCode equals REQ and resultCode equals the literal 65537. It then reads an AddressData from the "choosed_address" extra, calls setAddress, and fetches freight again for the new address. The literal is duplicated knowledge. The chooser probably sets its result with a named constant, CHOOSE_RET on ChooseAddressActivity, and nothing links the two values. I could add a local constant in this activity, but that would still be a second copy. Referencing ChooseAddressActivity.CHOOSE_RET directly keeps one source of truth.

I still need to confirm that CHOOSE_RET exists, is accessible here, and equals the value the chooser actually passes to setResult. The comment naming the code should be updated to match. Behaviour stays the same otherwise. A test should check that a result carrying CHOOSE_RET and the extra updates the address and triggers a freight reload, and that any other result code leaves the address unchanged.